A TabAdapter built with an empty tab list should let tabs be added and removed afterwards, but adding one probably fails today because its backing list of tab items is never created. Screens that start with no tabs and fill them in later depend on this working.

In TabAdapter the field listitemList is declared as an ArrayList<TabItemBean> with no initial value. My guess is that the constructor leaves it null when handed an empty list. I still need to read the constructor to confirm that. If it is null, addItem and removeItem hit a null list. Initialising the field at its declaration with a new ArrayList is simpler than adding null checks to every method that touches it. It also guarantees that every path sees a usable list. I need to check that the constructor never replaces the field with the list it is given. If it did, an Arrays.asList() argument would be fixed-size and make add throw anyway.

The test goes in the existing contacts test, which already has an AliHomeActivity in h. It builds a TabAdapter from h, an empty Arrays.asList() and h.getSupportFragmentManager(). It then adds a plain TabItemBean at position 0 and removes it again. The test has no assertions, so it pins only that neither call throws.